In `TransRecordDataSource`, the injected `TradeService` is named `mineRepository` in the constructor parameter, the private field and the call that loads transaction records. The name suggests a different repository, which misleads readers. It should carry a name that matches the service it holds.

The paging source takes a `TradeService` through its constructor, stores it in a private field in the `init` block (between the `AppMethodBeat.i(2477)`/`o(2477)` markers), and later calls `transRecordList(reqParams)` on it to fetch a page. All three places use the name `mineRepository`. It looks like a leftover from copying another data source, and anyone tracing where records come from would expect a "mine" repository rather than the trade service. I'll rename the parameter, the field and the call site to `tradeService` so the name states the type and role. I'm not changing the type or introducing a wrapper. The behavior stays identical: the same request goes out, and any non-zero `response.code` still becomes an error page.

The risk is in callers. Any of them that pass the argument by name (`mineRepository = ...`) will stop compiling, so I need to search the project for such named usages, probably in a ViewModel or a pager factory, and update them. Positional callers are unaffected. No new tests are needed beyond the existing paging tests still passing.